The Retrofit setup in ApplicationModule imports the Gson and Scalars converter factories under aliases (GsonConverters, ScalarConverters). These names don't match the library classes, so readers have to check the imports to find out what is being used, and searches for the real class names miss these call sites. Use the real class names everywhere, with behaviour left exactly as it is.

Right now ApplicationModule imports retrofit2.converter.gson.GsonConverterFactory as GsonConverters and retrofit2.converter.scalars.ScalarsConverterFactory as ScalarConverters. Two Retrofit.Builder chains then call ScalarConverters.create() and GsonConverters.create(gson). The aliases don't avoid any name clash that I can see in this file; they only hide the real class names. The same cleanup applies in ProgressRequestBody, where kotlin.Function3 is aliased as Callback3 for the progressListener type. There I can drop the import entirely, because Function3 resolves on its own. That file also has an alias for unnamed.Logger as Logger2, which I'll leave for a separate look because it may be there for a real reason.

The fix is to import the factories under their own names and update both builders. I thought about keeping the aliases and adding a comment, but that keeps the indirection and the search problem. The order of the converters must not change: scalars first, then Gson with the injected gson instance. Retrofit picks the first converter that accepts a type, so swapping them would change how plain String bodies are handled. No other code should depend on these import aliases, because an alias only applies inside its own file. The compiler will flag any reference I miss. This is a pure refactor, so existing tests that exercise the Retrofit clients should pass unchanged. If a test is added, it should check that String responses still go through the scalars converter and JSON bodies through Gson.